The HoneyAnt x_auth signing plugin still depends on the old welrinix http library for POST signing and common parameters, and on a separate local helper for GET signing. So one plugin uses two signers and a second source of common parameters. I want both GET and POST signing, and the common parameters, to come from the app's shared modulebase network layer. There should be one signing path, the request output should stay the same, and the old dependency should go away from these plugins.

Today HttpTaskXAuthPlugin signs GET requests with HAXAuthSign.sign and replaces httpTaskRequest.params with the result. For POST it signs RequestConfig.getCommonParams() with XAuthSign.sign, then sets the url to httpTaskRequest.body plus the encoded query. Both calls pass Const.getSignKey(), Const.getSignSalt() and the user's token and token secret. The modulebase OAuthSigner already does the same OAuth 1.0 HMAC-SHA1 signing, but its only sign entry point takes method, url and params. It reads the key, secret and token from NetRequests fields, and some of those field names are unclear. So the plugin cannot pass its own credentials to it.

I plan to add a sign overload on OAuthSigner that takes the consumer key, consumer secret, token and token secret explicitly. It adds oauth_token only when the token is not empty. The existing three-argument form will forward to it with the NetRequests values, so its current callers behave as before. This beats keeping HAXAuthSign beside it, which would leave a second copy of the algorithm in place. The new overload accepts any Map. It copies the input unless the input is already a HashMap, in which case it signs in place. That matters for POST: I still need to check whether NetRequests.commonParams() hands back a fresh map or a shared one. Its declared type also needs a raw (Map) cast at the Java call sites.

HttpTaskCommonParamsPlugin has to switch to NetRequests.commonParams() as well, so that no plugin imports RequestConfig. A test should fix the nonce and timestamp, then check three things. First, GET and POST signatures match what the old signers produced for the same inputs. Second, oauth_token is absent when the token is empty. Third, the POST url is the body followed by "?" and the signed query.